The registration submit branch in RegeditAcitvity copies handler, password, phoneNumber and verifyCode into local variables (with a misspelled "veiryCode") before starting the register task. This adds noise with no purpose. The branch should read cleanly and behave exactly the same.

Once the error checks pass (including the user-agreement checkbox), the final else branch copies four fields into locals. The handler goes into callback, this.password into password1, phoneNumber into number1 and verifyCode into veiryCode. It then starts a new Thread running an AppRegisterTask built from those locals plus userName. The locals are used only once and immediately. That makes them pure indirection, and one of the names is misspelled. I can pass password, phoneNumber, verifyCode, userName and handler straight into the AppRegisterTask constructor and keep the same argument order.

Behaviour should not change. The values are read at the same moment, on the UI thread, before the thread starts, so the task receives the same snapshot as before. The log line, the early return and the toast path for errors all stay as they are. No other file needs edits. A quick test should confirm that a valid form still starts registration with the expected arguments and that the error toasts still appear.